In a category's drug list (for example a Western-medicine class like 青霉素类), tapping a drug does nothing useful: the user can't reach that drug's preparations. They can from the tabbed category screen. Tapping a drug in the plain list should show its preparations in place, with the drug's name as the title, and back should return to the list.

CatDrugListActivity puts HerbFormulaeListFragment in the container when the type contains Z03 or Z01. Otherwise it adds CatDrugListFragment.newInstance(type, 0) and never gives that fragment a listener. The tabbed screen, CatDrugTabActivity, probably does set one and uses the drug picked from the list to open the next tab. Here nothing handles the pick, so a tapped row goes nowhere. The fix is to keep the fragment in a local, set a listener, and only then add it. The listener receives drugName, drugId, tabIndex and parentCode. It sets the header title to the drug name and replaces the container's contents with ClassifyLastClassFragment.newInstance(drugId, parentCode, and nulls for the rest). The transaction goes on the back stack so the back button returns to the list. I use a replace inside this activity rather than starting a new activity, which keeps the same screen, like the tab flow. The title is not reset on back. That still needs a look.

The test opens the activity with name 青霉素类 and code 0101. It waits for the list to hold one item, taps row 1, and waits for the preparation 安莫西-阿莫西林胶囊 to appear on screen.